The view code hard-codes opaque white as raw hex literals like 0xFFFFFFFF in several places, for example the mask paint in XCRoundRectImageView. This is hard to read and inconsistent with calls that already use Color helpers. The code should express white with the named platform constant, with no change in rendering.

In XCRoundRectImageView's drawing path, the code opens a layer with saveLayer and builds a fill Paint for the rounded mask. It sets that paint's colour to the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode the hex to know it. Other classes do the same: MyPickerImageView and MagzineTabStripView use lowercase 0xffffffff, and MagzineTabStripView also calls Color.parseColor in the same expression. Color.WHITE has exactly the same int value, so swapping it in changes nothing about how the mask is drawn or blended. I prefer it to defining a local constant because the platform already names the value.

This file needs an import of android.graphics.Color. Nothing else in the method changes, so the style, anti-alias setting and xfermode stay as they are. No new behaviour needs a test. At most a rendering check should confirm the rounded corners still composite the same way.